Our locally cached SVGA animations sometimes fail to show. When two views load the same asset at once, the one that waits for the extraction lock finds the files already there. It then returns without marking the load as successful and without playing. Separately, a failed load is never retried, even though a retry path exists. Its counter check can never pass after the first increment. The directory is also wiped before the lock is taken, which can delete files another instance is in the middle of writing. Animations should reliably load and play, with one retry on error.

At present, loadFile sees that the extracted files are missing and calls FileUtils.clearDirectory(dir) right away, outside any lock. It then hands off to process, which runs asynchronously. Inside process, a synchronized block on KtvLocalSVGAImageView.class checks checkSvgaFileExist again. If another instance has already extracted the files, it just returns. That leaves loadFileSuccess false and skips playAnimation, so the waiting view never shows anything. Worse, the early clearDirectory can run while a different instance holds the lock and is writing into that same dir, deleting files mid-copy.

My plan is to move the clearDirectory call inside the lock, after the second existence check fails. That way only the thread doing the extraction ever clears, and only when the files are really absent. In the branch where the files turn out to exist, I set loadFileSuccess to true, and if playAfterLoadSuccess is set I call playAnimation. For paths I use dir + "/" + path + "/moveEntity.txt" and the matching imageDatas.txt. These should be the same paths the fast path in loadFile uses, and that still needs a look to confirm. The alternative would be to signal the waiting instance back to loadFile and let it replay the existence check there. Handling it directly under the lock is simpler and avoids a second async hop.

errorRetry increments count before testing count < 1, which is never true, so it never retries. Changing the test to count <= 1 allows exactly one retry per instance, as long as count starts at zero and is never reset elsewhere; I should check that. While here, copyAssetAndWrite leaks its streams whenever read or write throws. I'll use try-with-resources so both are closed. One edge case stays: if the copy fails partway, a partial file remains. Tests should cover two views loading the same asset at once, and both should end up playing. They should also confirm that a forced failure triggers exactly one reload attempt.